Callers that want a titled yes/no confirmation from DialogManager have to supply both button labels themselves. When a label is left empty, the button probably shows up blank or missing. A confirmation should always offer two buttons. Empty labels should fall back to the plain words 取消 (cancel) and 确定 (OK), so every prompt stays answerable.

DialogManager already has showTitleDialog. It takes a title, message, cancel text, OK text, a cancel-outside flag and two listeners. It passes the texts on unchanged. I haven't checked how it treats an empty string, but an empty label probably means the button is hidden or blank. For a confirmation that is wrong, because the user needs both choices. I could change showTitleDialog to default its labels. That would alter behaviour for any caller that leaves a label empty on purpose to drop a button. So I'll add a small confirm entry point that swaps an empty or null label for 取消 or 确定, using TextUtils.isEmpty, and then delegates to showTitleDialog with every other argument passed through untouched.

Edge cases are null versus "". TextUtils.isEmpty treats both as empty. Whitespace-only text is not treated as empty and passes through as given. Call sites that currently build confirm prompts with showTitleDialog probably need moving over. A test should check that empty and null labels give the default words, custom labels pass through, and the listeners and cancelOutside reach showTitleDialog unchanged.